In the Black theme, the forgot password page's fields can be hard to read after pressing OK with one field left empty, such as the SSID. The typed ID and the empty field's "Required" prompt should both be legible on the field backgrounds the app draws. The change password page has the same problem. The tests should check this state as well as the untouched page.

The forgot password test checks only the page's title and remark as drawn, and it asserts on those faults before anything is typed or submitted. The fields' highlight helpers pick fixed white "flatten" drawables for the plain, focused and refused faces. Those ignore the theme, so in Black the theme-coloured field text probably lands on a white box that does not match. I plan to pull the plain and focused faces from the theme through StockHelper.getThemeResId. The refused face becomes the round red drawable, which the amend page probably uses already, so "Required" sits on a face known to read. ChangePasswordFragment's setFieldStyle has the same hardcoded set and needs the same fix. Patching the text colours alone would leave the mismatched boxes in place.

In the test, I type the ID, press OK with the SSID empty, idle the looper once, then add drawnHardToRead results for both edit texts to the existing faults. The assertion moves after that so a single check covers the title, the remark and the fields. The rest of the flow, including the SSID entry and the broker check, continues unchanged. The tablet logout and change password tests should gain the same after-OK check, with the SSID field added explicitly because shownTexts may not collect it.